GAM cookies set or removed through the cookie API procedure always use the root path "/". When several applications share a host, their cookies collide. Cookies should instead be scoped to the application's script path, matching how the other GAM session cookies are handled.

Right now gamcookieapi hardcodes "/" as the path argument to httpContext.setCookie in both the "set" and "rem" modes. Everything else stays the same: the trimmed AV9Name, AV10Value, the AV11Expires or past-dated expiry, the empty domain and getHttpSecure(). A root-path cookie is visible to every application on the host, so two GAM apps on one server can overwrite or delete each other's cookies. I'm also changing gamdeletewebsessionandcookie and gamsessionapi so they compute the path with getscriptpathtocookie from a CacheRepository, and this procedure has to match. Otherwise a cookie written here under one path would not be removed by code that uses another path.

This procedure has no AV8CacheRepository of its own, so I pass getscriptpathtocookie a fresh SdtCacheRepository. I still need to confirm that the helper gives a sensible path when it gets an empty repository. Probably it reads the script path from the context, but I should check. "set" and "rem" must resolve the same path, or removal silently fails. A test should set a cookie and then remove it, and assert that both Set-Cookie headers carry the same non-root path under a sub-path deployment.